Today's date is reached through many differently named helpers in ApiConfig. The path form goes by several names, and so does the display form, so callers disagree and readers cannot tell which form they get. The goal is one name per form, with every caller using it.

ApiConfig already has pathVariable() for the path form of today's date and formattedDate() for the display form, e.g. 09 Mar 2024. Beside them sit six aliases that only delegate. apiDate, currentDate, gameName and resultsQuery return pathVariable(). formattedCurrentDate and the displayDate property return formattedDate(). The code notes that these exist only because callers named the date in different ways. A reader seeing gameName() has no hint that it returns a date in path form, and the result-history screens mix displayDate, formattedCurrentDate, apiDate and currentDate for the same two values. I could keep the aliases and mark them deprecated, but they add nothing, so I delete them outright. Behaviour stays the same, since each alias is a plain forward.

Removing them breaks every caller. JackpotResultHistoryActivity, StarlineResultHistoryActivity, JackpotActivity and StarlineActivity have to switch to pathVariable() or formattedDate(). Other call sites probably use these names too, especially gameName, so I search the whole project before the build tells me. displayDate is a @JvmStatic property, so Java callers would reach it through a getter and need a look as well. A test should check that pathVariable() and formattedDate() still produce today's date in their two distinct forms.